When a non-wrapped call fails with an error body, the thrown WsException's message is the error body object's toString(), which is useless for diagnosing what the server reported. The message should carry the error body's actual text so callers and logs see the server's explanation.

In unwrapGeneralResponse, if the response is not successful or its body is null, I take response.errorBody(). When that is non-null, I throw a WsException with AuthStatus.OPERATION_FAILED.name() as the code and responseBody.toString() as the message. On an OkHttp ResponseBody, toString() does not return the payload, so the server's error text never reaches callers. The fix is to use responseBody.string(), which reads the body as text. I update the doc comment to say the raw text becomes the message. Parsing the body, as unwrapAuthResponse probably does, is out of scope here because these bodies are not wrapped.

string() consumes the stream and can throw an IOException. The call already sits inside a try block, but I should check what the catch does with an I/O failure so it doesn't hide the real error. Since the body can be read only once, nothing else in this path should read it. A test should give a non-2xx Response with a known error body and assert that the WsException message equals that exact text and the code is OPERATION_FAILED.